The login-related screens save credentials and notify the app in a cluttered way. The preferences mode is a bare 0 instead of the named constant. Names like sp2 and edit2 are unclear, and throwaway intent variables and casts get in the way. I want the registration success path tidied so it reads like the login and password-change screens, with the same behaviour.

After a successful registration, RegisterActivity saves the user info to the database. It then writes loginPhone and the MD5 of the password into the "loginUser" preferences and broadcasts "changeUserInfo". If a LoginActivity is registered in CommonUtil.activitiesManager(), it finishes that activity, then finishes itself. Nothing here is broken. The code is just noisy: a literal 0 where MODE_PRIVATE (the same value) says what is meant, numbered variable names, an Intent kept only to be sent, and an explicit cast to Activity before calling finish(). I plan to rename the variables to sp and editor, pass MODE_PRIVATE, build the intent inline, and call finish() directly on what the manager returns.

Dropping the cast only compiles if activitiesManager().get already returns an Activity type. I need to check that instead of assuming it. The unused android.app.Activity import then goes away. I keep editor.commit() as it is, because switching to apply() would change timing. LoginActivity and ModifyPasswordActivity get the same cleanup. DbUtils renames findTo to selector, so every caller needs updating. A test should confirm that after registration the preferences hold the phone number and hashed password, the broadcast fires, and an open LoginActivity is finished.